The reuse-address setting of the REST server has no effect on either the HTTP or the HTTPS listener. Enabling it should actually let the listening socket rebind a recently used port, for example on a quick restart. Leaving it off should keep the platform's normal behaviour.

Both bootstraps currently pass setting.isReuseAddr() under the key "child.reUseAddr". That key has two faults. The "child." prefix sends it to accepted connections rather than to the server socket, and address reuse only matters at bind time on the listener. The spelling also differs from "reuseAddress", the option name the socket configuration probably recognises, so the value is most likely dropped without any error. The cure is to set the unprefixed "reuseAddress" on the bootstrap so it reaches the listening channel.

I also want a false setting to leave the socket alone instead of forcing false. That follows the pattern the buffer sizes already use, where -1 means "don't touch", and it keeps the OS default. I'll add a short comment saying so. The same fix goes into both the HTTP and the HTTPS bootstrap. A test should check that with reuse enabled the server can bind again right after closing, and that with it disabled no reuseAddress option is set.